In the sticker list screen, the interstitial ad appears only once. After the first time it is shown, later taps never show another. The fields for the view-model factory, preferences and pack-category DAO are also never filled in by Dagger. The screen should get its dependencies and show a fresh interstitial on later taps.

StickerListActivity extends DaggerAppCompatActivity and declares viewModelProviderFactory, preferencesManager and packCategoryDao as lateinit vars. None of them carries an injection annotation, so Dagger has nothing to fill. The first access to any of them probably throws an uninitialised-property error. Marking each with @Inject, and importing javax.inject.Inject, lets the existing Dagger setup populate them. I still need to check that the activity's component actually provides all three bindings.

ShowFunUAds shows mMobInterstitialAds whenever it is non-null. An interstitial can only be shown once, but the reference is kept afterwards, so later taps reuse a spent ad and nothing appears. After calling show, I'll clear the reference and call InterstitialLoad again so a new ad is requested. I prefer this to reloading on every tap, which would waste requests, and to reloading in a full-screen dismiss callback, which is more plumbing. A test should confirm that after one show the field is null and a new load has been requested, and that a tap while the field is null still shows nothing.